The picture-in-picture check is spread across several differently named helpers on the picture-in-picture utility class, including isInPictureInPictureMode, isInPictureInPicture and isPipMode. Callers cannot tell whether these differ. The codebase should use one consistent way to ask whether the app is in picture-in-picture. That keeps the checks easy to read and keeps behaviour consistent between screens.

In this activity, onPause calls releaseVideoView only when PictureInPictureUtils.isInPictureInPictureMode(mContext) is false. onStopped calls it only when the same check is true. So the view is released once per pause-stop cycle: at pause normally, and at stop while in picture-in-picture, where the video keeps playing through pause. Other callers use isInPictureInPicture or isPipMode for what looks like the same question. FeedAutoPlayHelper also uses hasPendingRelease with playerHash, where HkVideoPlayer already uses hasPipPlayer with pipPlayerHash. I am settling on isInPipMode and the hasPipPlayer/pipPlayerHash pair, and switching every caller over. The other option would be keeping several aliases, but that is what makes the current code confusing.

Here both calls are simple renames, and the pairing between onPause and onStopped must stay exact so release still happens once. The old helpers probably do not all behave the same, so each needs a look before the old names are dropped. A test should pin down that releaseVideoView runs exactly once per pause-stop cycle, both in and out of picture-in-picture.